On the "added me" list, a load-more that fails, or that ends in a login or bind-phone callback, still counts its page as loaded, so the next load-more skips that page. A failed request also leaves the screen stuck in its loading state. Retrying should fetch the same page, and the content view should come back after an error.

Right now `onLoadMore` raises `page`, builds `param` as `Constants.LIMIT_PAGE + page` and calls `followInfo()`. The `login`, `bindPhone` and `onError` callbacks only call `finishLoadMore`, so nothing gives the page back. The comment even says the page is not reverted. `onError` also never calls `showContent()`, so the loading state stays up. I could move the increment into the success path, but the request is built from the already raised page. Taking the page back in the three failure callbacks is the smallest fix, and it matches what I'm doing on the other list screens.

I only decrement when `param` is not empty. I'm assuming an empty `param` means the first load or a refresh, which never raised the page, though I still need to check how the refresh path sets it. I'll update the comment above the increment to match. A test should check three things: a failed load-more followed by a retry asks for the same page, a failed first load leaves `page` unchanged, and `onError` brings back the content view.